The callback for the course unzip step in the activity package is named like a download callback, and its collaborators use vague names such as `outer`, `s` and `i`. One field called `courseId` even holds a zip path. This makes the download-then-unzip flow hard to follow. Names should say what each value actually is, with behaviour unchanged.

The handler `CourseMessageHandler` starts an unzip through `ZipExtractor.unzipFile` and passes it a `CourseDownloadCallback`. On failure, that callback posts `DismissAndRetryRunnable`. The runnable holds the callback in a field called `outer`, dismisses the activity's progress dialog, and calls `downloadCourse` with the callback's `courseId`. The class name hides that this callback reports an unzip, and it is easy to confuse with `CourseDownloadListener`. Elsewhere, `CourseInstallRunnable` keeps a zip path in a field named `courseId`, and the handler stores a course id in a local called `callback`.

I'm renaming the class to `CourseUnzipCallback` and updating every user: the handler, `UnzipFinishedRunnable` and this runnable. Here the field becomes `callback`, assigned through `this.callback`. Parameters get meaningful names such as `courseId`, `percent` and `zipFilename`. The method bodies keep the same calls in the same order, so the dialog is still dismissed before the retry. There is no behaviour to test, so compiling is the main check. I still need to search the project for any remaining reference to the old class name.